The lock-check screen's code is hard to read, and one name says the opposite of what it holds. The variable that carries the pattern-check result is called "ok", yet it is true when the pattern was rejected. The lock flag is stored in a boxed type for no reason, and the intents that open the welcome screen have an unclear name. I want the names to say what the values mean, and I want behaviour to stay exactly the same. This matters so the next person doesn't misread a failed unlock as a success.

In onComplete, the code stores !isPatternOk(hitList) in a local named isOk and passes it to view.updateStatus and patternIndicatorView.updateState. Both views expect true when the pattern was not accepted, the same as SpecifLockSettingActivity does. The value is correct but the name contradicts it, and a comment is needed to explain the mismatch. I'll rename the local to isError. That way the name matches what the views receive, and the comment can simply say both views get true on a rejected pattern. I considered changing the value to match the old name and negating at each call site, but that adds two negations to keep one wrong name, so I'm renaming instead.

In onCreate, islock is declared as a Boolean wrapper, although getBoolean returns a primitive and has a default of false. So it gets boxed and then unboxed for !islock, and it can never be null. Declaring it as a primitive boolean removes that round trip and changes nothing about which branch runs. The intentq locals, in onCreate and in finishIfNeeded, become plain intent. Each is a local used on the next line, so the rename can't reach anything else.

Nothing outside this class should need changes, because only locals change. Some neighbouring classes are getting similar naming tidy-ups in the same pass. The control flow, including the order of updateMsg and finishIfNeeded and the page-show report, stays as it is. A test should check three things. A missing "islock" flag still starts WelcomeActivityQuit and finishes. A rejected pattern still passes true to both views. An accepted pattern still passes false.